In the Menu code that builds the about/credits text, the flag choosing between the long and short medium-font label is called `X`. The name says nothing about what it means, so the line is hard to read and easy to misuse. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now the Menu computes a boolean `X` by comparing `CoolFont.TEXT.stringWidth(Strings.get(46))` against the screen width minus the sum of `MENU_ITEMS_X_OFFSET` and twice `MENU_ITEMS_X_TEXT_OFFSET`. If the width is less than or equal, it uses string 46, and otherwise string 47. The comment above already says the check picks the shorter text when the long one does not fit, but `X` hides that. Renaming it to `fits` makes the condition read for itself. The same clean-up is renaming other vague names in the project: `puts2` to `originalPuts`, `tickKeys2` to `tickAction`, and `records2` to `oldRecords`.

This is a pure rename of a local variable. I keep the comparison, the `<=`, the offsets and the string indices exactly as they are, so layout behaviour does not change. The name is local to this block, so no other code needs to change. There is no new behaviour to test. A quick check that the about text still picks string 46 on wide screens and 47 on narrow ones is enough.